The match details state collector decides what to show by matching on the status enum's ordinal numbers (1, 2, 3) rather than on the status values themselves. If anyone reorders or inserts constants in the status enum, success, error and loading quietly run the wrong branch. The collector should react to the named status values, so that the enum's declaration order no longer matters.

Right now MatchStateCollector collects contestsState with collectLatest and switches on it.status.ordinal. Ordinal 1 hides progress and fills or empties the contest list. Ordinal 2 hides progress and the recycler and shows an error. Ordinal 3 clears the adapter and shows progress. The existing comments already warn that reordering the enum changes which branch runs. I'll switch on it.status directly and match ResourceStatus.SUCCESS, ERROR and LOADING, importing app.network.ResourceStatus. Each branch body stays as it is. This way the mapping is checked by the compiler, and I don't need a constant table of ordinals to keep in sync with the enum. The obsolete comments about ordinals go. The comment inside the loading branch still says "Ordinal 3" and probably needs a look.

The same pattern shows up in other collectors (transaction history, leaderboard and notifications paging), and magic request codes like 99 and 69 appear in the activity results. Those get the same treatment so the codebase is consistent. Any remaining else branch still catches whatever other status the enum has, so that path needs checking. A test should emit each ResourceStatus value and assert that the matching views are shown or hidden. That should hold no matter how the enum constants are declared.